When logged out, tapping the attention entry or the add-people entry in the world tab opens the old LoginActivity screen. The app is moving to the newer login screen under the login package, so these prompts should open that one too. Every entry point should show the same login flow.

In WorldFragment's onClick, the attention case and the add-people case each start their activity when the user is logged in. Otherwise they fall back to starting LoginActivity from the old activity package. The other places that send unauthenticated users to log in are being pointed at Login2Activity in the login.activity package: CirleFragment, MyFragment, PaiHangActivity and AppreciateDetailsActivity. Left alone, this fragment would be the one place still opening the retired screen. I'll keep the logged-in branches and the ranking and latest cases as they are. Only the else branches change, along with the import.

The simplest route is a direct class swap, not a shared helper, since every caller uses a plain Intent and the surrounding files do the same. Both fallbacks here use plain startActivity, not startActivityForResult, so no request code needs matching. Login2Activity still needs a look to confirm it is declared in the manifest. Once nothing imports LoginActivity, it can probably be removed. A test should tap both entries while logged out and check that Login2Activity launches.